After a user deletes an address and then adds a new one, the new address can get the same id as one that still exists, because the ids in the list have gaps. New addresses need an id no existing address uses, so saved entries don't collide or overwrite each other.

When the add_address menu item is picked, AddressFragment passes the list size plus one to AddressDialogFragment.newInstance as the new number. That holds only while the ids run contiguously from 1. Delete one from the middle and size plus one points at a number still in use. The ids are "address" followed by two digits, so I can take the number from each profile's getAddressId() with substring(7), keep the highest, and pass that plus one. Numbering stays simple and never reuses an existing id. Filling the lowest gap would also avoid collisions, but it needs a set and gives nothing the user would notice.

With an empty list the highest stays 0 and the first id is 1, as before. parseInt will throw if any stored id breaks the "address" plus digits format. Past 99 the two-digit form probably breaks, so how newInstance formats the number still needs a look. A test should delete a middle address, add one, and check the new id is unique and one above the highest.